Several click listeners in the plaza screen start the login activity with the bare number 20100 as the request code. The fragment matches that number when the result comes back. Because the literal is repeated in each listener, one copy can drift from the fragment's check and break login handling. The request code should come from one named place.

In PlazaUninterestedClickListener, a user who is not logged in is sent to LoginActivity through plazaFragment.startActivityForResultWithBundle with the literal 20100, and nothing gets hidden. ReportClickListener and BlockUserClickListener use the same literal, and PlazaVerifyClickListener keeps 20105 apart from it. The fragment probably compares the returned request code against 20100. So every listener has to use exactly that number, and nothing ties them together.

I'll refer to a constant on PlazaFragmentV4, REQUEST_LOGIN, beside REQUEST_IDENTITY for the verify flow, and point every login caller at it. Adding a local constant in each listener would still scatter the value. The fragment should own the code it checks in onActivityResult, which probably still needs a look to confirm it uses the same constant. The value must stay 20100 so results are routed as before. The comment should name the constant, and the logged-in and exception paths stay untouched. A test should check that a logged-out click launches login with the fragment's REQUEST_LOGIN value.